The music service that keeps the radio playing in the background no longer builds. Its playback notification, its artwork loading and the call that tells the player screen about a play/pause toggle all use calls and types that do not match the notification, media-style and Glide libraries, or the player listener the rest of the app now expects. The notification must build again with the station's name, description and artwork, a play/pause and a stop action, and a compact media layout. Callers also need a way to change the station the service shows without restarting playback.

Today, when a station has an image URL, the service builds its foreground notification inside an anonymous image target. The builder chain uses single-letter methods such as y, x, k, l, o, n, a, D and m, then b to build. The style comes from a class called c_2 with an r(0, 1) call. The artwork request goes through Glide with t, l, w0 and q0. The target and transition types come from imports named target.ImageTarget and transition.ImageTransition. I can't tell what these names were meant to be, but none of them match the public NotificationCompat, MediaStyle or Glide APIs, so this file won't compile against the real libraries.

From the arguments I can still tell what each call is for. The mipmap resource is the small icon, and the true flag after it makes the notification ongoing. Next come the primary colour and colorizing, then the station name and description as title and text. The two drawable, label and intent triples are actions, the 1 is the visibility, and the last call sets the content intent. The style call with 0 and 1 shows both actions in the compact view. On the Glide side the chain is with, asBitmap, load and into. The bitmap request matters because onResourceReady casts the resource to Bitmap before it goes to setLargeIcon. I'll write each step with the API name that fits its arguments. The visibility stays as the literal 1, which is the public visibility constant. The same builder rename is needed in the alarm receiver and the Firebase messaging service, and those files get the matching calls.

For the target I'll use Glide's CustomTarget and Transition, and keep the target raw, as it is now. This keeps onResourceReady(Object, Transition) and the cast unchanged. A typed CustomTarget of Bitmap would be cleaner, but it would change the override signature and isn't needed to get a correct build. onLoadCleared keeps its current body.

The play/pause handler calls pause or resume, then tells the listener, then redraws the notification from the station in PrefsStore. The listener call is onStateChanged today. The player callback interface probably renamed it to onPlayerUpdate, since the adapter's listener now uses onStationSelected. I'll switch the call, but the interface and whoever implements it still need a look to confirm the name. The play/pause action still picks its pause or play icon from isPlaying() when the notification is rebuilt, so the icon follows the toggle.

Callers also need to swap the displayed station. I'll add updateStation(Station), which stores the station on the service's station field and calls showNotification with it. That reuses the existing path instead of letting callers build notifications themselves. I need to check that the field exists with that type and that callers go through this method after a change. Also, showNotification only builds anything when imageUrl is non-null, so updateStation for a station without an image won't refresh the notification. Other files now read imageUrl instead of iconUrl, so Station probably exposes imageUrl only, which this file already uses.

For tests, the first check is simply that the project compiles. Beyond that, with a station that has an image URL, the posted notification should carry the station name and description, be ongoing, have exactly two actions labelled Play and Stop with both in the compact view, and use the loaded bitmap as its large icon. Toggling playback should call onPlayerUpdate exactly once and switch the action icon. Calling updateStation with a different station should produce a notification showing the new name.